The request signer for the offline digital-human service keeps its own private MD5 hashing routine, duplicating hashing that the project already offers elsewhere. Signing should reuse the common project hashing utility, while the signatures it produces stay byte-for-byte identical so requests still validate.

Today buildSign reads base.timestamp from the request and returns md5(md5(appSecret + timestamp) + req.toJSONString()). The private md5 helper hashes the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. This is the kind of helper that tends to get copied around. I'd rather call the shared FATVSEncryptUtil.getMD5Str for both hashing steps and drop the helper and its now-unused imports, instead of keeping a second local copy.

The risk is silent signature drift. The remote side checks the exact string, so I still need to confirm that getMD5Str encodes the input as UTF-8, emits lowercase hex, and keeps leading zeros, for a 32-character result. If it differs in case, charset or padding, every request gets rejected. Its failure behaviour may also differ from the IllegalStateException thrown today, and that is worth a look too. A test should fix a request JSON and a secret, then assert that buildSign returns the value the old nested-MD5 computation gives. Where possible, it should include non-ASCII text in the payload to pin down the encoding.